The response callbacks name their parameters arg0, which says nothing about what they hold. This one and its sibling callbacks should use names that say what they are, the server result and the exception, so the status checks and error logging are easy to follow.

Right now DailyLookMarkResultCallback's onSuccess takes a PostResultModel called arg0 and checks arg0.status == 0 before it marks fragment.item, stores it in dressingCache and calls notifyTokenChanged. onError takes an Exception, also called arg0, and prints its stack trace. The name is unclear and says nothing about what the parameter holds. I'm renaming the success parameter to result and the error one to e. Both are purely local names, so callers and the ResponseCallback interface stay untouched, and the status 0 condition and everything after it behave exactly as before.

The same arg0 pattern shows up in the sibling callbacks: UnremindCallback, FavoriteUpcomingCallback, the repo and daily-look comment delete and mark callbacks, SetRemindCallback, ScheduleRemindCallback and UpcomingItemLoadCallback. I'm renaming them all the same way so the set reads consistently. The other files that change may need the same check. Because behaviour doesn't change, a compile plus the existing checks is enough. If there is a test, it should confirm that status 0 still marks and caches, and that any other status does nothing.